On the video resource screen, after I download the video I am watching and then tap a recommended video, the screen switches to the new video but the download button still acts as if it belonged to the first one. The recommended video can look as if it is already downloaded, and downloading it may save it under the first video's name. When I switch to a recommended video, the download button should show that video's own state, and downloading it should store it under its own resource and its own file name.

When a recommended item is clicked, VideoResourceActivity resets several fields for the new video. It clears isFirst, takes playTimes from the item, sets isDownloadFlag to false, and sets urlPath before playJZVideo runs. It does not touch isDownload or resourceName, so both keep the first video's values. If the first video was downloaded, isDownload is probably still true when the header's download icon is drawn for the new video. Any later download would then also use the old resourceName, which would save the recommended video under the wrong name.

The fix belongs in that same block, next to the other per-video fields. I considered simply setting isDownload to false, but that is wrong when the recommended video is already stored locally. I will compute it instead with CoursewareDaoUtil.hasCourseware(this, item.getResourceId()), and take resourceName from item.getMicroCourseName(). That covers both cases: a new video and one downloaded earlier. I still need to check that the header's download icon is actually refreshed from isDownload when the list header rebinds, and that the download path uses resourceName and the current resource id rather than values cached somewhere else.

VideoTest should reproduce the real sequence. First it downloads the first video through the header's video_resource_download button and waits until CoursewareDaoUtil.hasCourseware reports "801". Then it opens the first recommended item and waits for the title to change. The new header's download ImageView should come from R.drawable.download, which shows it as not downloaded. Clicking it should store "806". The stored record's getFileName should equal "有理数 复习微课.mp4", and the stored path should end with "_有理数 复习微课.mp4". The existing like and collect checks on 806 stay after these steps, so the test also confirms that the download does not disturb them.